The scheduled notification receiver has some needless clutter. A NotificationChannel variable is set to null and then assigned on the next line. Both openScreen helpers store their PendingIntent in a local variable that is only returned. In notiw, the sound string is copied into a second variable just so it can be parsed. None of this changes behaviour, but it makes the receiver harder to read and review. Please tidy these spots so the code says what it does directly. Channel creation, pending intents and notification sounds must behave exactly as before.

The receiver builds its notification channel in two steps. It declares notificationChannel as null, then right away assigns a new NotificationChannel built with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH. The two openScreen overloads, one taking a Class and one taking an Intent, each call PendingIntent.getActivity with the same code and FLAG_UPDATE_CURRENT, keep the result in pendingIntent1, and return it. In notiw, soundURI is just another name for the sound parameter, used only in Uri.parse. None of these locals adds anything. They read as if they once had a purpose they no longer serve, and the stray space before the semicolons in the returns adds to the noise.

I'll declare and construct the channel in one statement. Each openScreen will return the getActivity result directly, and Uri.parse will take sound as its argument. I'm not going to go further, for example merging the two openScreen overloads or changing the PendingIntent flags. Merging would make the Class-based one build its Intent and delegate, which is reasonable but is a structural change, not cleanup. Changing flags would alter behaviour, and I want this to be purely cosmetic. The arguments to getActivity, the request code, the extra "a457", and the deleteNotificationChannel-then-recreate logic all stay the same.

No edge cases change. Every removed variable was given its final value once and read once, with nothing in between, so inlining it preserves both evaluation order and null-handling. Uri.parse still gets the same string. Nothing outside these methods should be affected, because the names are local, though I'll build to make sure no leftover reference to soundURI remains elsewhere in notiw. A test would not need anything new beyond existing coverage. If there is any, it should confirm that openScreen still returns an activity PendingIntent for the given request code, and that notiw's channel still gets the parsed sound URI.